The floating comment overlay does nothing at the moment. Callers hand it a list of comments and an interval, but nothing is kept and nothing appears on screen, because CommentItem doesn't even keep its avatar URL or text. We want the overlay to actually play the comments. They should appear one at a time at the configured interval, each as a small rounded bubble with an optional round avatar and a one-line text. Only a few should be visible at once, with the oldest leaving as a new one arrives. Callers need to be able to start and stop playback and ask whether it is running.

Right now FloatingCommentView only sets up a LayoutTransition with gravity bottom-right. setFlatCommentBeanList, setIntervalTime and setCommentPlayListener have empty bodies, so the data is thrown away. CommentItem's constructor also ignores both arguments, so even with the list stored there would be nothing to render. The fix has two halves. CommentItem gets public final avatarUrl and commentContent fields, and the view gets a real playback loop.

For the loop I'll use a single Runnable posted on the view itself with postDelayed, not a Handler, Timer or ValueAnimator. The view already owns a message queue tied to its lifecycle, and removeCallbacks gives a clean stop. It also runs on the UI thread, so the addView and removeViewAt calls are safe. The LayoutTransition that is already configured will animate additions and removals for free, which is why I mutate children directly instead of animating each bubble by hand.

The state is a copied list, a next-index cursor, an interval defaulting to 2000 ms, and a playing flag. Each tick bails out and clears mPlaying when playback has been stopped or the list is exhausted. Otherwise it takes the next item, evicts child 0 if the child count is already at MAX_SHOWN (3), appends the new bubble, and reschedules itself. A null item is skipped, but the tick still waits a full interval before the next one. setIntervalTime ignores non-positive values so a bad input can't create a busy loop. setFlatCommentBeanList copies the list (tolerating null) and resets the cursor to 0. Copying means the caller can't mutate our queue underneath us. start() removes any pending callback before posting, so calling it twice doesn't double the rate. It resumes from the first comment not yet shown instead of restarting, which lets stop and start behave like pause and resume. Calling start after the list is exhausted just flips mPlaying back off on the first tick.

One thing I have to add is setOrientation(VERTICAL) in init. LinearLayout defaults to horizontal, and stacked bubbles need a vertical column anchored at the bottom.

Each bubble is built in code: a horizontal LinearLayout with padding derived from density and a translucent black GradientDrawable with rounded corners. If avatarUrl is non-empty, it gets a SimpleDraweeView with circular RoundingParams. Then comes a white 12sp TextView limited to one line with end ellipsis. Building in code avoids adding a layout resource for such a small item. Using Fresco's SimpleDraweeView probably matches how images are loaded elsewhere, but I should confirm Fresco is initialized wherever this view is used. The play listener stays a no-op for now. That is a gap worth flagging rather than inventing callback semantics. I also haven't hooked stop into onDetachedFromWindow, and that is worth checking at the call sites so the runnable doesn't keep ticking on a detached view.

Tests should pin a few things down. After start, advancing the looper by multiples of the interval adds exactly one child per tick. The child count never exceeds three, and the earliest bubble is the one removed. isPlaying becomes false once the list runs out. stop halts additions, and a later start continues from the next unshown item. Setting a new list resets the cursor. A zero or negative interval leaves the previous interval in place. An item with an empty avatar URL produces a row containing only the text view.